Orders can be placed from a profile that has no name. Before an order goes through in that case, the user should pick their own card among the adult patients, and its name and birthday should become the profile. The surge-price dialog on the order screen must keep working.

In CreateOrderActivity, when callOrder.isSurge() is true and getSurgeItem() returns an item, the code builds the dialog through SurgePriceDialogFragment.newInstance with the item's preview text and content. It stores the result in a local typed as SurgePriceDialogFragment and only ever calls show() on it with the tag "SurgePriceDialogFragment_TAG". As I rework the fragment side for the profile-request work, newInstance will probably declare the plain DialogFragment as its return type. The concrete type would then stop compiling here.

The local only needs show(), so I type it as androidx DialogFragment and add that import. A cast back to SurgePriceDialogFragment would tie this screen to the subclass for no gain and would break at runtime if the factory ever returned something else. The null-item branch and the show tag stay as they are. A test should pin down two things: a surge order with a surge item still shows the dialog under that tag, and a surge order with a null item shows nothing. Where the new profile request is launched from this screen still needs a look.